In the download list, rows that get recycled while scrolling sometimes show the wrong state. An unfinished download can appear as "下载完成" with a full progress bar and "100%". This happens when its row view was earlier used for a finished item. Each row should always show the state of its own item, with unfinished items showing their normal status text and progress.

In getView, DownloadAdapter reuses convertView through the DownloadHolder tag. In the completed branch it sets tv_stop to "下载完成", sets sps_progress to 100 and sets tv_percent to "100%". Nothing resets those views for the other case. Once a recycled view has shown a finished download, any unfinished item bound to it later keeps the completed text and the full bar. This is the usual stale-view problem with ListView recycling.

The fix is an else branch that puts the row back to its default look. I don't want to hardcode the default strings in the adapter. So when the holder is first built, I capture tv_stop and tv_percent text as they come from the layout and store them as CharSequence fields on the holder. The else branch restores those texts and sets the progress to 0. This assumes the inflated layout holds the correct idle text. I should still check whether some other code, such as a live progress callback, updates these views for in-progress items and might be overwritten. A test should bind a finished item, then an unfinished one, to the same convertView and confirm the defaults come back.